The cloud sync handler for recorded track images no longer matches the local track-image record. That record now names its fields differently: it uses a track id, a timestamp, a latitude and longitude, a lowercase filename and a synced flag. It no longer stores a capture direction or an accessibility flag. Because of this, the handler that turns cloud track pictures into local rows does not build. Cloud images need to be stored against the current record shape again, marked as synced, so that downloaded track pictures keep showing up locally.

Today the handler builds a RecordedTrackImage in two places. It does this when it refreshes an existing row and when it inserts a new one. Both places fill recordedTrackId, captureTime, captureLatitude, captureLongitude, captureDirection and isAccessible. The capture time comes from the cloud seconds value c() times 1_000, and missing coordinates fall back to Double.NaN. resolveLocalImagePath reads image.fileName. The entity now exposes trackId, timestamp, latitude, longitude, filename and isSynced, and it has nothing for direction or accessibility. So the handler is written against a shape that no longer exists. Related handlers are moving the same way: the planned-route handler now builds PlannedTrack with title, created and uniqueId, and the bike handler now builds Bike with identifier and typeKey. This is one adaptation across the cloud handlers.

I keep the mapping logic exactly as it is and only move each value onto its new field name. The seconds-to-Date conversion stays, and so do the NaN defaults for missing coordinates and uniqueId and cloudVersion taken from g() and l(). I drop the direction from b(), because the record has no place for it. Where the handler used to set isAccessible to true, I set isSynced to true. The row came from the cloud, so it is in sync by definition. That also keeps the change-only-when-different comparison from flagging a cloud row as needing upload. I could rebuild the entity with copy() from the existing row, but that would change which fields get overwritten. Constructing a fresh record with the existing id keeps the current behaviour.

In insertRecordedTrackImage the local variable that holds the looked-up track id gets the shorter name too, and it must be the value passed as trackId. The branch right after construction still reads isAccessible before calling onLocalImageResolved, and that needs a look: it has to refer to a field the record actually has. Any other use of the old names in this file needs the same check. So does the upload-side mapping for track images, which probably reads the same fields.

A test should feed a cloud picture with a known track unique id and a c() in seconds. It should check that the stored row has trackId set to the local track id, timestamp equal to c() times 1_000 milliseconds, NaN coordinates when h() and j() are null, and isSynced true. It should also check that a picture whose track id from m() does not resolve returns false without inserting, and that an unchanged repeat causes no write.